An anti-addiction test triggers the scene-0 cloud settings pull by hand, which duplicates a pull `start()` already performs. It also overrides the native library directory. The test should rely on the normal startup path and measure timing from before startup.

Right now the test installs the store package and marks its SDK support service as unbindable, then calls `start()`. After that it points `nativeLibraryDir` at the cache directory, records `before`, and calls `CloudSettingsManager.getInstance().pullCloudSettings(0)` itself. As far as I can tell, `start()` already pulls the cloud settings for scene 0, so the explicit call is probably a second pull, and it may race with the first one. It also means `before` is captured after startup has already begun the work we want to time. The `nativeLibraryDir` tweak looks like an attempt to make that manual pull work, and the startup path probably doesn't need it. I still need to confirm that by running it.

So I'll capture `before` first and then call `start()`, with a comment noting that it pulls scene 0's settings. I'll delete the manual pull, the directory override, and the now-unused `CloudSettingsManager` import. The `await` block that drains started services stays as it is. It should still see the expected service starts, now caused only by startup's own pull. That is the behaviour the test needs to pin down.